The shopping SKU details screen builds its payment form arguments and navigation commands with parameter names that no longer match the shared definitions. Other shopping, booking and course screens each use their own names for the same payment fields, so the module does not build. The screen should describe a payment using one vocabulary: the flow, the ids being paid for, the amount, the customer and the result key. Its finish navigation should use the same field as the other presenters, so that all payment entry points behave consistently.

Today `selectPayment` in `ShoppingSkuDetailsPresenterImpl` builds `PaymentFormArgsDto` with `source`, `ids` and `price`. Every other presenter uses different names for the same fields: `flowType` and `orderLineIds`, `origin` and `saleIds`, `type` and `skuIds`, `items`. There is now a single data class with `flow`, `objectIds` and `paymentAmount`, so these named arguments no longer resolve. The three places that finish with "nav_success_finish" (the direct result, the price-list forward and `handlePaymentResult`) pass `navigation =`. Other presenters pass `actionId =`. `NavigationCommand` probably exposes only `target`, though I still need to check its definition.

I am renaming only the named arguments and leaving the values alone. The flow stays "shop" when `prolongServiceId` is null or blank and "prolongate" otherwise. The object id list still holds only `model.sku.id`. The amount still falls back to 0 when `sku.price` is null, which fits the `Number` type of `paymentAmount`. `clubId`, `customerId` and `resultKey` already match. Adding aliases or secondary constructors for the old names would only keep the drift alive, so I would rather make every caller use the canonical names. That means the price details, purchase recipient, club reserve and course periods presenters change too, and I will search for other `NavigationCommand` and `PaymentFormArgsDto` call sites.

Tests should check that the args carry flow "shop" for a blank or null prolong id and "prolongate" when it is set. They should also check that `objectIds` is exactly the sku id, that the amount is 0 when the price is null, and that each finish path emits a command whose target is "nav_success_finish" after the result is stored under `paramId`.